The farmer submission worker reaches the seaweed-specific operations by casting the shared data manager to ISeaweedDataManager, both to submit the farmer JSON and to update the StateFlow record. The cast is fragile: if the injected manager doesn't implement that interface, the worker crashes at runtime. The worker should use the data manager directly for these operations, with no cast.

Right now doWork reads the DATASUBMIT payload, casts dataManager to ISeaweedDataManager, and calls submitFarmerJson with the header from useHeaderFarmerWorker. Later, inside a try that catches Throwable, it casts again to call transUpdateFarmerWorker on StateFlow, matching by eventUid with single quotes doubled. The casts tie the worker to one implementation and fail only at runtime. Since the only code file I'm touching is this worker, the approach depends on DataManager already exposing submitFarmerJson, useHeaderFarmerWorker and transUpdateFarmerWorker. I still need to confirm that on the type of dataManager. If those methods aren't there, the calls won't compile, and the fix would have to widen that type first.

Once the casts are gone, the ISeaweedDataManager import is unused, so it goes too. Everything else stays as it is: the payload read, the call arguments, executing the response, and the quote-doubling in the eventUid filter. A test should run the worker against a DataManager that doesn't implement ISeaweedDataManager. It should check that the submit call gets the worker header and the raw payload, and that the StateFlow update still happens with the escaped eventUid condition.